The in-app command broadcasts are sent and matched with raw numbers such as 10013 and 10015, repeated across many activities. A reader cannot tell what a given number means without tracing every receiver, and a typo in one literal silently breaks the todo-count refresh with no compiler error. The notification list screen both listens for and sends these commands. The broadcast command codes should be referred to by meaningful shared names everywhere they are used, so the intent reads in the code and sender and receiver cannot drift apart.

In this notification list activity, the receiver's onReceiveCmd calls startDoPull when cmd equals 10015 or 10013. The same screen sends 10013 through sendCmdBroadCast after a row tag action when tag is NOTIFY_TAG, after a successful delete ("删除成功"), and after a successful mark ("标记成功"). Elsewhere, MainActivity treats 10013 as "reload the todo count" and 10015 as "add to or subtract from the todo count". So the numbers carry real meaning, but only in comments and in readers' heads.

I am replacing each literal with a named constant from cn.zalravio.android.ActionCMDConstant, adding that import here. 10013 becomes CMD_RELOAD_TODOCOUNT and 10015 becomes CMD_TODOCOUNT_ADDORSUB. I considered local static finals in each activity, but that just copies the magic numbers into many places again. One shared holder is the single source of truth for every sender and receiver. The values do not change, so behaviour should not either: this screen still reloads on both commands and still broadcasts the reload command after marking, deleting or opening a notice. The existing comment about 10015/10013 still names the raw numbers, which stays accurate.

The same substitution has to go through every other sender and receiver of these codes, and the other codes too (10001, 10006, 10007, 10011). The constants must hold exactly the old values, or broadcasts from code I have not updated will stop matching. A test should check each constant's numeric value against the old literal. It should also check that sending CMD_RELOAD_TODOCOUNT from this screen still triggers the page-1 reload here and the todo-count refresh in MainActivity.